When a product detail request arrives without an mpId but the product is still found, the mall share URL ends up built from a null id, which makes it broken. The share URL should use the found product's id in that case, so sharing works however the product was looked up.

Right now the method calls assembly(resultVO, inDTO.getMpId()) to set the mall share URL, and a groupon share URL later replaces it only when the groupon supplies one. If the request finds the product by something other than mpId, getMpId() is null. The share URL is then built from a null id unless a groupon overrides it. By that point resultVO has already been found, since the null check that throws 105012 sits just before. So resultVO.getId() is a reliable fallback.

I'll keep the request mpId when it is present, so current callers see no change, and use resultVO.getId() only when it is null. I won't switch to the result id every time, because I'm not sure the two always match for merchant products. The comment has to describe the fallback. A test should cover both cases: a request with an mpId keeps the URL built from it, and a request without one gets a URL built from the found product's id. It should also check that a groupon URL still overrides either.